In the visit-purchase popup, the "please select a product" prompt that appears when no product ids are bound is raised through an unclearly named utility call, `com.blankj.utilcode.util.g.H`. It should instead go through the utility library's public, readable short-toast API, matching the other popups being updated. The prompt text and the conditions under which it appears should stay exactly as they are.

In BuyVisitPGPopup there are four places, across both purchase flows and both branches (with and without `cur`), where the code collects `productIds` and calls `com.blankj.utilcode.util.g.H(context.getString(R.string.please_select_a_product))` if the list is empty. It is unclear what `g.H` is, and it is probably not something we can rely on in the utility library's public API. The named equivalent is `ToastUtils.showShort`, and the same swap is happening in BuyVipPopupWindow, ClubPopupWindowNew and the other popups. Where those popups pass a resource id to `g.F`, they use the `showShort(int)` overload. Here a `String` is already built with `context.getString`, so the CharSequence overload fits and the call shape stays the same.

I'll swap only the call. The empty non-empty branches and the surrounding product-id logic stay untouched, so control flow doesn't change. I still need to look for any remaining `g.H`/`g.F` uses elsewhere in the project. A test should check that an empty `productIds` shows one short toast with `please_select_a_product`, in each of the four paths, and that a non-empty selection shows nothing.